Client telemetry is still driven by the app's own API-manager and task classes. The served library's API manager cannot run it, because the client, the task call and the callback do not fit the library's contracts. Telemetry calls should go through the library's GoogleApi machinery like any other API, so its write path and task results behave uniformly.

TelemetryServiceCallback currently implements the app's ApiOperation. It is invoked through execute(client, completionSource), casts the client to a BaseClient, and completes an app.tasks2 TaskCompletionSource. TelemetryClient builds the call with the app's own TaskApiCall. The library's TaskApiCall instead expects a RemoteCall whose accept method may throw RemoteException. It also resolves a com.google.android.gms.tasks source. So the callback moves to RemoteCall.accept with that throws clause, which suits registerCallback in TelemetryServiceInterface, since that method declares RemoteException.

The client is now treated as a ConditionalRequest. ConditionalRequest is becoming an Api.Client, so the cast from TelemetryService has to hold. That probably means TelemetryService must extend ConditionalRequest, which still needs checking. I keep the body as it is: getService() cast to the interface, then registerCallback. Adapting the app's abstractions instead would just keep a second API manager alive. A test should confirm that a doWrite through the library API manager reaches accept, sends transaction 1 one-way, and resolves the task with null.